Across the list adapters, the RemoteImageView that shows each row's picture is held in a local named `time`. Readers take it for a timestamp field, and some adapters also have real time text views. The variable should be renamed to say what it holds, with no change in behaviour.

In WireAdapter's getView, the RemoteImageView found by R.id.left_iv is assigned to a local called `time`, and its only use is setBackgroundResource(R.drawable.rectangle_176). The name does not match what it holds. The same naming shows up in DesignerAdapter, EngineerBudgetAdapter, TenderManagerAdapter, MessageAdapter, QualifiedAdapter, RecommendationAdapter and the two collect adapters. That gets confusing next to real time views such as `time_tx` and `time_tv`.

I'm renaming the local to `image` in each adapter and updating its single use. That use is setBackgroundResource in some adapters and setImageUri in others. I'm not renaming the layout ids or the other locals, such as `price_tv` bound to R.id.address_tv, so the change stays a pure rename. The variable is local to getView, so nothing outside each method refers to it. Every adapter should be swept the same way, and the other changed files probably need a check too. A compile plus a quick look that the rows still show the same drawable is enough. There is no logic to test.